The race rules test helper that counts the coins from one wave runs the road for 1900 units. That is long enough for coins from the next, randomly spawned wave to reach the car, so the count and the tests built on it can be wrong or flaky. The count should cover exactly one wave's coins.

coinsOfAWave resets every pickup on the road to uncollected, records attackValue, calls road.update( 10 ) 190 times and returns the gain. Its comment only promises that the 72 coins, 24 a lane, reach the car within 1900 units. It says nothing about what follows them. By my reckoning, the wave spans 920 to 1840 units away and the car sits at 35, so the last coin arrives after 1805 units. The next wave spawns after 470 units, at 1410 away at the nearest, so its first coin can arrive after 1845 units. The window up to 1900 overlaps that, so a random next wave can add coins to the count.

The fix is to pick a window between 1805 and 1845. I use 182 updates of 10, which is 1820 units and gives margin on both sides. I keep the step size and only shorten the loop, and I rewrite the comment to record these bounds so the choice is clear. Any test that asserts on this helper should still expect exactly one wave's worth of coins. It is probably worth checking that nothing else depends on the longer window.